The nico button tests in FavoriteActivityTest and MainActivityTest each repeat the same three-line check that the screen opened the song's nicovideo watch page. I want that check written once in the shared test helper, so both tests read the same way and stay in step if the expected intent ever changes.

Today both nico button tests take the next started activity from the Robolectric shadow of the screen. They assert that its action is Intent.ACTION_VIEW and that its data string is the nicovideo watch URL ending in sm1010101. The two copies are identical except for which activity they inspect, so they can drift apart. Host already holds the shared device setup and looper-settling helpers the tests lean on, so it is the natural home for a static helper. That helper takes the Activity and the nico id and builds the URL from the id. Taking an Activity rather than a specific subclass lets it serve both MainActivity and FavoritePlayActivity.

Host needs imports for assertEquals, Activity and Intent. MainActivityTest can probably drop its Intent import once it no longer builds the check itself, but I should confirm nothing else there uses it. If no activity was started, getNextStartedActivity returns null and the helper fails with a NullPointerException instead of a clear assertion, just as the inline code did. The behaviour the tests pin down stays exactly the same: a VIEW intent carrying the watch URL for the given id.